The SDK ships its own copy of the Volley networking library, which must be kept in step by hand and can clash with apps that already use standard Volley. We want the SDK to use the standard Volley library instead, without losing our custom HTTP stack and its TLS setup.

HttpClientStack implements the bundled HttpStack from its own package. It takes AuthFailureError, Request and Request.Method from ly.warp.sdk.io.volley. When that copy goes, these types have to come from com.android.volley. HttpStack also needs an explicit import from com.android.volley.toolbox, because it no longer sits in the same package as the class. I still need to check that our performRequest signature matches the library's HttpStack interface. I keep this stack rather than falling back to Volley's default. It sets up the TLS socket factory and probably other request handling tied to WarpConstants and WarplyDBHelper. So Warply must now hand it to Volley.newRequestQueue explicitly.

In TLSSocketFactory, the bare super(null) is probably ambiguous among the Apache SSLSocketFactory constructors available at compile time. Casting to KeyStore keeps the intended call: no custom trust store, and default trust managers via sslContext.init(null, null, null). The request classes and the error mapping also move to com.android.volley types. A test should show that the queue uses our stack, a TLS request goes through, and the device headers still arrive.